When an employee is assigned to an order that has no receipt id yet, the Java handler hand-builds the coroutine work that sets the receipt's employee, down to trailing null arguments. It also reads an unused version value. Java callers need a plain call that keeps today's behaviour: the receipt gets the employee, its orders keep theirs, and the work runs on IO.

Right now, in EmployeeAssignHandler's invoke, when receiptId is null the handler takes the order's receipt id and the chosen employee's id. It reads OrderViewModel.version into a local that nothing uses. Then it calls AppUtils.launchOnIoNamed("setReceiptEmployee", ...) with a freshly constructed SetReceiptEmployeeLambda(presenter, receiptId, employeeId, false, null, null). This ties the Java class to the lambda's constructor shape, probably including coroutine plumbing. I could tidy the arguments in place, but every Java caller would still repeat them. A static Kotlin entry point on OrderViews fits better. That object already exposes @JvmStatic helpers, so Java gets one call taking (viewModel, receiptId, employeeId). Kotlin builds the lambda and invokes it inside the launched block.

After that, the two now-unused imports and the dead version local go away. The null-receipt guard and the later ReceiptOrderManager.changeOrdersStatus call stay as they are. A test should check three things for an order with no receipt id. The receipt's employee becomes the selected one, the orders' own employees are unchanged, and the status change is still applied.